The toast helpers in this utility class each build and show an Android Toast themselves, so toast display is duplicated here instead of going through the project's shared toast routine. Route these helpers through that common path so toasts behave consistently across the app, keeping short and long durations as they are.

Right now the helpers c(Context, String), d(Context, int), d(Context, String) and e(Context, int) each call Toast.makeText and show() directly, with LENGTH_SHORT for the first three and LENGTH_LONG for e. The class already imports androidx.navigation.s, which probably holds the shared toast routines: a short variant b and a long variant a, each taking a context plus either a string or a resource id. Delegating to s.b for the short cases and s.a for the long one gets rid of the duplicate construction. Once nothing else in the file refers to Toast, the android.widget.Toast import can go.

I still need to check in s that b and a accept both int and String and really map to short and long durations. If they do more than show a toast, for example cancelling the previous toast or posting to the main thread, callers get that behaviour too. A test should confirm that each helper ends up with the expected text and duration.